The welcome screen moves on as soon as the head unit reports its sources, before the settings report arrives. Home can then open without the settings it reads. The crossover curve the head unit sends is stored but never reaches a screen, so nothing can draw it. Home should wait for the settings, and the curve should reach the screens.

Right now `notifySyncMode` and `notifySyncSetup` both forward to `notifyGattChanged`, which is what makes the welcome screen move on. So the move can fire twice, and the first time is on the sources report. According to the comments, the welcome screen moves on when the sources report arrives. I'll make `notifySyncMode` a no-op, since the sources stay in the model anyway, and leave `notifySyncSetup` as the only trigger. I'll also fix the comments to match. I'd rather not add a flag that tracks both reports, because the order is fixed. An edge case still needs a look: if a head unit never sends the settings report, the welcome screen would wait forever.

`notifyXoverCurve` currently drops the event. I'll route it to `notifyChatHangup`, following the same pattern of mapping event names onto family methods. The unclear name doesn't matter here. Whatever screen draws the curve probably has to implement that method, and I still need to check that no other screen already uses `notifyChatHangup` for something else. Tests should pin three things: a sources report alone does not advance the welcome screen, a settings report advances it exactly once, and a crossover curve reaches the `notifyChatHangup` listeners.